The deserializer helpers use inconsistent entry-point names: parseActor, parseStory, parseNode, serializeActor, writeStory, writeProfile and so on. Callers must remember a type-specific name for each nested type. We want one uniform parse/serialize naming across the deserializers so nested-field code stays predictable and easy to maintain.

In the offer deserializer, the "owner" field (slot 12) is parsed by calling GraphQLActorDeserializer.parseActor. It is written back out through GraphQLActorDeserializer.serializeActor. Other deserializers call the same actor helpers under yet other names, such as writeActor. The story, profile and node helpers have the same mix of parseX, serializeX and writeX. The actor deserializer's entry points are being renamed to uniform parseFields and serialize methods. Every call site therefore has to follow, or the build breaks.

Here I only retarget the two actor calls. Slot 12 and the "owner" field name stay the same, so the parse and serialize behaviour should be unchanged. I keep this as a rename rather than adding aliases, so the old inconsistent names don't linger. The user list-parsing helper gets a separate name (parseList), so I must not confuse the two forms. The compiler is the main check. A round-trip test of an offer with an owner, parsed and then serialized, should still produce the same "owner" JSON.